The Robolectric test classes for the players, polls, job training and vignette screens label their class and method Javadoc, and some inline comments, with job identifiers such as "players-12" or "training-5". These tags mean nothing to someone reading the code, and they break as soon as the job list is renumbered or retired. The comments should describe only what each test exercises in plain words, without the job tags. Test behaviour and assertions stay exactly as they are.

In VignetteTest the class Javadoc opens with "Jobs players-12 to players-16". The Javadoc of startAnswerAndLeave, retakeAndSeeTheReport and pinIsAskedBeforeResuming also begins with lists like "players-12, -13, -14, -16:". An inline comment before the Leave tap reads "players-16: leaving saves the section and asks first". After each tag comes a sentence that already says what the test does. So the tag adds nothing except a tie to an outside job list that a reader cannot look up in the code.

My fix is to delete the prefix and capitalise the first word of what remains. That gives comments such as "A vignette step of a course, its attempt, sections, report, and leaving it." The descriptive wording is accurate, so I keep it. I considered moving the mapping into annotations or a separate index, but nothing in the tests reads those tags, so dropping them is simpler and removes the chance of them going stale. No code, assertions or waits change, so no behaviour changes. The tests should pass exactly as before, and running them once confirms nothing was touched by accident.

The same cleanup has to happen in the sibling tests so the suite reads consistently. PollsTest, WebsiteViewTest and PlayerTest carry the same "players-N" tags. PlayerTest also has one "coursecard-2" tag, and its cross-reference "players-7: ScormOfflineTest" becomes "a SCORM lecture: ScormOfflineTest". In JobTrainingTest, "Jobs of part training" becomes "Job training", and its "training-N" inline comments lose their tags. Other test files probably carry similar tags, and I should search for "players-" and "training-" to catch them.